In the watching history list, entries whose section date is not exactly midnight land under the wrong header. For example, something from yesterday afternoon shows under today instead of "yesterday". Section labels should follow calendar days regardless of the time of day stored in the key, so the grouping matches what users expect.

Right now `diffInDays` comes from `TimeUnit.MILLISECONDS.toDays` applied to `dayStart` minus `section.key`. That value truncates toward zero, so for keys before today it is only right when the key sits exactly on midnight. A key at yesterday 15:00 is about 9 hours before today's midnight, which gives 0, and the `when` labels it as today. Tomorrow 01:00 already gives -1, not 0. The existing comment admits that any gap under a full day maps to 0.

The fix is to normalise the key to its own day start the same way `dayStart` is built: a `Calendar` with hour, minute, second and millisecond cleared. Then I divide the gap by `TimeUnit.DAYS.toMillis(1)` as a double and use `Math.round`, not truncation. Daylight saving shifts can make a day 23 or 25 hours long, and truncating a 23-hour gap would give 0. I'll rewrite the comment to match. Tests should pin yesterday 03:00 to 1, tomorrow 01:00 to -1, two days ago to 2, and a day that spans a DST change.